The serializer for SaveCoverResponseDTO is out of step with sibling DTOs such as SaveCoverDTO and PensionsAgreementTextModel, which are moving to a shared composite encoder/decoder wrapper. It still declares its nullable child serializers through an opaque one-letter helper, `p`, and works directly with the raw CompositeDecoder and CompositeEncoder. It should use the same descriptively named nullable helper and wrapped encoder/decoder as the rest, so every DTO serializer reads alike and writeSelf accepts the same output type everywhere. The JSON shape must not change.

Today `childSerializers` returns a plain StringSerializer for userId. It wraps both CoverDTO.$serializer and the third string field in `BuiltinSerializersKt.p` to mark them nullable. `deserialize` opens the structure as a raw CompositeDecoder. `serialize` opens a raw CompositeEncoder, hands it to the public static `writeSelf`, and then calls `endStructure`. As the comment says, the dashboard's nested format lives in CoverDTO's own serializer, so I am not touching that here.

I am swapping `p` for `getNullable` on the same two serializers, so the same fields stay nullable. The result of `beginStructure` gets wrapped in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding, matching the sibling DTOs. Those one-letter names are unclear, but they are the types the rest of the serializers now use. I could wrap only inside `serialize` and leave `writeSelf` on CompositeEncoder. That would split the convention, though, and the other files change `writeSelf` too, so its parameter becomes `d`. Any other caller of `SaveCoverResponseDTO.writeSelf` probably needs a look, because it now has to pass the wrapper.

The rest of `deserialize` still calls things like `decodeSequentially` and the element decoders on `input`. I need to confirm that `c` forwards all of them, and that `d` forwards the element encoders and `endStructure`. If any are missing, the structure could be left unclosed. A test should round-trip SaveCoverResponseDTO with dashboard and the third field both set and both null. It should check that null survives, that userId must be present, and that the encoded output is identical to before.